The "load yesterday" footer in the 小编推荐 (xbtj) list keeps its views in shared state. Each new footer overwrites the previous one's views, so an older list can disable or listen on the wrong button. Each footer and its list should use only their own button.

Right now XbtjFooterVH declares yesterdayLayout and loadYesterdayButton as static. Constructing any footer holder overwrites them, so they always point at the most recently built footer. bindLoadYesterdayClick attaches its listener to that static button. XbtjListPresenter.loadDay reaches for XbtjFooterVH.loadYesterdayButton to disable it while the request runs. With two lists alive, or a list rebuilt after a view is recreated, the older presenter acts on the newer footer's button. The static field also keeps old views reachable. I'll make both fields instance fields.

The presenter then needs its own reference, so it keeps the footerVH it creates and uses footerVH.loadYesterdayButton in loadDay. This relies on the footer being created before any loadDay call, which probably holds, but I'll check. The instrumentation test reads the static button, so it should instead scroll the recycler to the last item, wait for the button to appear, and then find it by id. The test should pin down that clicking it loads the previous day's goods.